In the scene loop, when the game mode is not 4, the check that decides whether to leave the world uses the wrong predicate. It should depend on the pending update's first model and the scene entity, not on the generic input handler. The click-point action state also needs a documented home.

Today, when `client.gameMode * -1666531997` is not 4, the loop asks `InteractionManager.instance.handler.handle` about the scene entity. It passes the sources array, the scaled source count and the keyboard. A true result calls `AppearanceData.leaveWorld(false, …)`. Otherwise it falls through to the else branch, which checks for game mode 0. That handler only knows about the scene entity and input sources. It has no view of the model the pending update carries, so the decision is probably made on the wrong data.

I'll replace that condition with `Mode.canInteract(TaskRunner2.pendingUpdate.firstModel, scenenetobjectentity, -568551864)`, keeping the same trailing constant. The mode-4 branch and the leaveWorld/else structure stay as they are. I still need to check whether `pendingUpdate` can be null at this point. I'll also add a static `pendingAction` field with the same scaled storage the other fields use, documented as what `ScrollLimiter.clearDialog` does at the click point. A test should pin down that leaveWorld fires only when canInteract is true, and that mode 4 still stops the sequence.